When the app starts without location permission, the main screen is dead. Swiping does not change the sport and the start button does nothing, so the user never reaches the dialog that asks for permission. If the permission is granted later, GPS fixes still never arrive until the app restarts. Two more problems: a screen that has been closed should stop following fixes, and sharing a capture when the image store cannot take the image should quietly do nothing rather than start a share. The screen should stay fully usable without location, and a later grant should bring the fixes.

Right now `onCreate` in `MainActivity` returns early when neither fine nor coarse location is granted. Everything after that check is skipped: the views, the skin, the start button listener, the record load, the text sizes and the keep-screen-on flag. `onRequestPermissionsResult` only handles request code 1, and on a grant it does nothing. Its own comment says a grant changes nothing because updates are registered only in `onCreate`. So a user who lacks the permission can never reach the start button dialog that would ask for it. Even if they granted it some other way, no updates would start until the activity was recreated.

The cause is that registering for location and building the screen are tied together. I want to flip the permission check so that it only guards `requestLocationUpdates` and lets the rest of `onCreate` run. I also want a grant in `onRequestPermissionsResult` to make the same registration with the GPS provider, 0 time and 0 distance. I prefer this over asking for the permission up front in `onCreate`, because the code already has a place to ask: the start button dialog, which uses the literal 1 matching `ACCESS_FINE_LOCATION`. Only `grantResults[0]` is checked. That is enough when fine location comes first in the request, even if a later entry such as SMS is denied.

For the closed screen, a destroyed activity should not keep updating `textview_coordgps`. That probably means removing the listener when the activity is torn down, and I need to look at where that fits in `MainActivity`'s lifecycle. For sharing, the failure case is a media store that hands back a row URI but cannot accept the image bytes. The share path has to notice the failed write and not fire the `ACTION_SEND` intent. I still need to look at how the capture is written to find the right place to catch that.

For tests in `MainActivityTest`, one test denies fine location, starts the activity and swipes. It checks that the "running" toast appears, which proves the screen was set up. It then clicks the start button, presses the dialog's positive button and checks that the last requested permission used code 1. After that it grants the permission and calls `onRequestPermissionsResult` with fine granted and SMS denied. Finally it pushes a fix and expects "GPS : 45.5 / 5.5". A second test builds the activity, takes it through pause, stop and destroy, pushes a fix, and expects the text to still read `gpsencours`. The existing share test gains a tail: after `RecordsTest.theImageStoreIsFull()`, a second share starts no activity. Making that helper package-visible and static lets both test classes use it.